The request-parameter builder that fills the app, user and device blocks of an ad request no longer builds. The helper classes it relies on for network state, device facts, ROM info, the decode lock, location, SDK storage, app config and the privacy decision have been regrouped into the SDK's new package layout, and the old ones are gone. The builder should compile against the consolidated utilities and keep sending the same JSON keys with equivalent values. The ip and geo fields should follow the SDK-wide user-info consent, so ad requests stay consistent with what the SDK is allowed to collect.

ParamsUtil builds four parts of a request: an app block, a user block, a device block and a timestamp, plus is_ex. Each block draws on a small helper. decryptString holds a shared lock while it uses a shared static counter to XOR-decode a key. putGeoInfo reads a location pair. createAppInfo reads the package, channel, app key, installer value and init time. createUserInfo picks buy_type 1 or 2 from a paid-user flag. The device block asks about network, CPU, timezone, battery, gaid, oaid, ABI and MIUI, and it adds ip and geo only behind a privacy check. Almost every one of those helpers has moved. CipherState, LocationHelper, NetworkHelper, AppConfig, DeviceHelper, RomHelper, PrivacyHelper and IpHelper no longer match the regrouped packages, so this class is the one left pointing at names that are gone.

The plan is to switch each call to its new home and change nothing else: the JSON keys, their order and the conditions around them stay as they are. The decode lock and counter are now DecodeState, and the lock body stays the same, since the shared index still needs the same mutual exclusion. The device facts come from san.base.DeviceUtils, which now has getDeviceType, is64Bit, getTimezone and getCpuAbi. getDeviceType returns "pad" or "phone" as a String, so the existing toString() call is harmless. The MIUI check becomes RomUtils.MiuiInfo with its getMiuiVersionCode and getMiuiVersionName. The installer value comes from PackageUtils.getInstallerPackageName. Package and channel come from AppInfo, and is_ex comes from AppInfo.isExperimental. Logger moves to san.log.

A few replacements are more than renames, and I want to get them right. The app key now goes through MediationHelper.getAppKey(context, "san") rather than a direct config read. init_time becomes SdkStore.getFirstInitTime. buy_type reads SdkStore.isPromotionUser, so "paid" here means a promotion user. The network field used to come from a NetworkHelper instance. Now it is StatsManager.getNetworkName applied to NetworkUtils.getNetworkType, which is probably the same name-style value the stats already report, but I still need to check that the server gets the same strings as before. The ip/geo gate becomes SanAdSdk.canCollectUserInfo, which ties it to the SDK-wide consent decision instead of a separate ip-only check. ip comes from CloudConfigStore.getIp, and the location pair from TestLocation.getTestLocation. That name is unclear, so I still need to confirm that it returns real location data in production.

For edge cases: NetworkUtils.getMobileNetworkType returns -1001 for no connectivity manager, no active network, a non-mobile connection, or any exception. That matches the existing rule that leaves mobile_network out on -1001, so the rule stays. putGeoInfo still returns early on a null context, a null deviceInfo or a null pair. app_vername is still left out when it is empty. The failure paths in createAppInfo still keep their defaults.

Other code has to keep pace. OaidHelper is moving to AdConfig and SettingsStore in the same sweep, and BatteryUtils, BeylaIdManager and the rest of the callers of the old classes probably need the same treatment. I should also check whether the san.core.SdkInfo import is still used here once the init-time and paid-user calls move to SdkStore.

A test should check that the built JSON keeps the same keys, and that mobile_network is absent on Wi-Fi and present with the subtype on mobile. It should check that ip and geo are both absent when canCollectUserInfo is false, and that geo alone is absent when the location pair is null. It should pin that device_type is "pad" or "phone", cpu_bit is "32" or "64", buy_type is 1 or 2, and app_key matches the mediation-provided key.